The VPN service support code is full of leftover dead weight. There are local variables that read static fields and are never used, an unused import, and an unused static listener list. This noise makes the task-dispatch logic harder to read and review. The code should be cleaned up without changing behaviour.

In ServiceTask's run switch, case 0 reads XrayCoreManager.process into a local that nothing uses before it queries traffic stats. Cases 1 and the default each read XrayVPNService.serviceListeners into an ArrayList local that goes unused before calling restartWithoutCommand. None of these reads has any effect that matters, so the locals can go. Once they are gone, the java.util.ArrayList import in this file has no other use. The same dead-read pattern shows up in AutoDisconnectTimer and XrayLogHandler, and I'll clear those at the same time.

After the locals are removed, serviceListeners is probably unreferenced. I still need to search the project to confirm that before I delete the field and its import from XrayVPNService. Reading a static field could force class initialization, but XrayCoreManager and XrayVPNService are already loaded by the time these paths run, so dropping the reads should not change behaviour.

The try block, the in-progress comment and the restart reason strings all stay exactly as they are. A test should check three things: kind 0 still updates trafficStats, kind 1 restarts with "sticky restart", and any other kind restarts with "system start without command".